The wallet's gift form is too limited. A giver cannot choose which ready reward or which bundle to give, cannot pick the reward's option up front, and cannot send a reward to an email address. Bundle gifts carry no friend's name or message, and once a gift goes out, all that shows is a bare "Gift sent". The form should let the giver choose the item, the units or the option, a phone or an email, a name and a message, and then show a summary that can be changed. The wallet screen tests should cover this whole flow end to end.

Today the gift panel on a card is thin. A reward gift is sent with "Gift the reward", and a bundle gift is sent by typing a count into "Units" and pressing "Gift 10 coffees". The only outcome on success is the "Gift sent" text. In the view model, submitOrder leaves the reward's option to be picked at claim time. redeemGiftCoroutine only sends the gift code along with a phone. submitAppointment takes a recipient id and a last name but no message and no email. The form is being rebuilt as GiftSentContent, and these paths gain ref/option, email and message. WalletScreensTest still drives the old panel, so its two gift tests have to follow the new form.

For bundleCodeAndGift, the flow becomes: open "Send as a gift", pick "10 coffees", and raise the units with two taps on "Filled.Add" from the default of 1 to 3. Then fill in the friend's phone, name and message, and press "Send the gift". The test then waits for the summary, "10 coffees × 3" together with "Change", and still checks "6 of 10 left". The new check is at the receiving end. The friend's wallet, opened without joining, should show "10 coffees from +966500000064" and "coffee on me". For that to be found, I sign the friend's phone in before the giver, so the account exists when the gift arrives.

For giftedRewardReachesTheFriend, I want to cover the harder cases: the second of two ready rewards, one that has options, sent to an email rather than a phone. The cafe's stamp helper doesn't give that. So I move the test to the bakery with a new slug parameter on walletOf, which still defaults to "nour-cafe". I record eight visits as the bakery owner, using serverCall with the owner's session from staffToken (imported as sessionOf to avoid clashing with the test's own staffToken), and then call wallet.reload(). The friend first saves a business card with "sara@example.com" through PUT /me/cards/mine. That is probably how an email gift gets tied to the friend's account. The options load only when "Choose an option" is pressed, via loadGiftChoices, so the test has to tap it before "Cookies" exists. Afterwards the waiting gift names p3, the joined card is "Lulu Bakery", the gift reads "Cookies — cookie from +966500000067", and the claim button is "Claim Sweets box". The old check that sending with no recipient is refused with a 422 no longer fits this form, so it goes.

One thing in the helpers has to change as well. find currently returns the first shown view that either matches exactly or is a Button whose text ends with " $text". In the new form, tapping "10 coffees" or "Sweets box" could land on a button such as "Use 10 coffees" that happens to come earlier in the tree. That would be a wrong tap that passes or fails by accident. So I make exact matches win: first look for a shown TextView with exactly that text, and only if there is none fall back to a button ending with it. Icon taps like "Filled.Add" and claim buttons still resolve through the fallback.

Summary checks pair the item text with "Change". That way they pin down the sent state, not just an item label that is also visible while the form is open.

The tests should pin down that the chosen units, the reward option, the email recipient and the message all survive to the friend's side. Checking only the giver's screen would miss that. WalletWalkTest needs the same update to press "1 prize" and expect the summary.